When the home screen reloads its data, things pile up instead of being replaced. The game category grid grows with duplicate categories on each load. The banner area stacks a new carousel on top of the old one, and that carousel shows old images and titles alongside the new ones. A refresh should leave the home screen showing exactly the latest categories and banners, once each. Today repeated loads make it cluttered and wrong.

In setTabView, a non-empty result is appended to mCategories, and nothing empties the list first. So every refresh adds the same categories again, and the size check against 10 probably triggers on a list padded with duplicates. The comment there even says new categories are appended. The wanted behaviour is that new data replaces the old, while an empty result still leaves the grid untouched. So I clear mCategories only inside the non-empty branch and update the comment to say so. setBanner already clears bannerBeanList and bannerBeanListRight, but it never clears imageList or titleList. Those lists probably feed the carousel, so old images accumulate and drift out of step with bannerBeanList. That matters because OnBannerClick looks up the tapped banner by position. Clearing both lists at the top fixes that.

setBanner also builds a new bannerItem each call and adds it to rl_banner without removing the previous one. I keep a reference to the last carousel in a field and remove that view before adding the new one. That beats calling removeAllViews on rl_banner, because rl_banner may hold other children I shouldn't touch. Tests should load categories twice and check the count stays the same, and confirm an empty result keeps the existing grid. They should call setBanner twice and check that rl_banner holds one carousel and that clicking position i maps to bannerBeanList entry i.